Tests and tools built on AppDriver can start an activity, but they have no way to tell what it actually shows on screen. We need to read all the visible text of a launched activity after it has laid out. That lets a screen tour wait until real content such as prices has loaded, and lets tests check what users see.

Today AppDriver only builds an activity through Robolectric, using setup() and get(), and hands it back. Nothing in it reads what the activity displays. The screen tour needs to wait until the home screen shows a price, meaning its text contains "¥", and it needs every tab to be laid out before it draws the decor view to a bitmap. I plan a helper that first idles the main looper for a short while, 100 ms, so pending layout and posted work can run. It then walks the decor view tree and joins the text of every TextView, one per line.

I skip any view that is not VISIBLE, along with its whole subtree. Hidden tabs or placeholders would otherwise give false matches. Text in GONE or INVISIBLE parents stays out as well. Buttons and EditTexts extend TextView, so their text is included too, which seems fine for matching. The same call doubles as the "let it settle" step before each screenshot. A test should check that hidden text is excluded and that nested visible text is included.